Config reads values through an opaque type, a_2, calling its unclear method a(key). The same goes for the ad manager and the startup test. Code that handles the GTM container should use the real Tag Manager Container API, so it stays readable and keeps compiling against the proper library.

Today Config.readConfig takes an a_2 from com.google.android.gms.d. For each of the ten keys it calls a(key), logs the pair and stores it in values. A null client leaves earlier values untouched. The odd type and method names make it hard to tell what is being read. The other call sites are the same: AdsManager.isEpom and ShellStartTest reach the holder through c(), b() and a(). The fix is to type the parameter as com.google.android.gms.tagmanager.Container and read with getString(key). The null check, the loop and the overwrite of all keys stay as they are. I'm not adding a wrapper or adapter, since the real API already says what I need.

Every caller of readConfig has to pass a Container now, probably taken from the holder's getContainer(). Those call sites still need a look. The test should check that the holder's status isSuccess and that the container isDefault. It should also check that getString("ads_show_after_1_min_session") returns "false", and that the values reach Config's values map.